The WebDAV client still runs on our own hand-rolled HTTP layer: its own URL parser, client builder, Base64 encoder, content types and request body class. We want it to sit on OkHttp instead, so there is less homegrown networking code to maintain. The tests that PUT calendar data straight to the server have to keep working after the move.

WebDavClient now holds an OkHttpClient and an HttpUrl. DavXml's content types are okhttp MediaType values. SyncEngine already builds PUT bodies with bytes.toRequestBody(mediaType, 0, length) and reads ETag via response.headers["ETag"]. sendRequest therefore probably takes an okhttp RequestBody, so the old BytesBody class no longer fits. This settings test still seeds the server with BytesBody(null, ics.length, ics.toByteArray()). That call passes the string's character count as the length, which only matches the byte count for ASCII text. I'll switch it to ics.toByteArray().toRequestBody() and import the RequestBody companion extension. That form takes its length from the array itself, and a null media type is the default, just like the old null argument.

SyncTest had the same seeding pattern and already uses the same toRequestBody() form. Other users of BytesBody still need a look before that class can go. The test should still show that a journal PUT to the collection turns up locally after signing in. It should also show that signing in as another user clears it again.